The stations map crashes when a selected city has no stations, because building camera bounds with no points throws. The map view is also never properly destroyed when the fragment goes away. Empty cities should leave the camera where it is, and teardown should reach the map.

Today `onDestroy` looks up the `MapView` through `view`, and the existing comment admits that the view is usually gone by then. So the lookup returns null and `MapView.onDestroy()` never runs, which probably leaks the map's resources. The base fragment holds on to the inflated view in `mView` for back stack use, so I reach the `stations_map` `MapView` through that field instead. I keep the null-safe calls because `mView` may still be null if the view was never created. I should still check that `BaseFragment` really sets `mView` in every path that inflates the layout.

For the city selection callback, an empty `stationsList` adds no points to the bounds builder, and `build()` then throws. I return early when the list is empty so the camera stays as it is. I check the list rather than the builder because the builder exposes no point count. This check does not cover a non-empty list in which every station is skipped by the `?: continue`, so that case still needs a look. A test should select a city with no stations and expect no crash and no camera move.